The clock layout parser gets the context for the inner clock, night-pearl wallpaper and night-pearl custom items through an older access path on the clock state holder, which is being reorganised. The parser must keep loading these three lists from the night-pearl resources through the holder's current shared state, without changing what it loads or how a missing context is handled.

Today loadInnerClock, loadNightPearlWallpaper and loadNightPearlCustom each start by calling ClockStateHolder.INSTANCE.getContext(ThemeApp.getInstance()). If that returns null they log "loadInnerClock null context" and skip the work. The holder is moving from an INSTANCE singleton with a generic getContext to a shared state object whose method, getNightPearlContext, says which context it returns. I point all three loaders at ClockStateHolder.state.getNightPearlContext, passing the same ThemeApp instance. I considered adding a local helper or a forwarding method on the holder so the old name keeps working. That would leave two ways to reach the same context, so I update the three call sites directly.

The null check and its message stay as they are. The wallpaper and custom loaders still log the inner-clock text, which I leave alone here. I still need to check whether other callers of the old INSTANCE accessor exist, and whether state can be null before the holder is set up. If it can, the call would throw instead of returning a null context. It sits inside each loader's try block, so what happens then depends on what that block catches. Tests should check that each loader asks for the night-pearl context, and that a null context skips loading in each of the three loaders.